Our Android code is cluttered with redundant conversions. There are `String.valueOf` calls inside string concatenation, `(double)` and `(int)` casts where Java already widens the value, and explicit view casts on `findViewById` results. Lint flags all of these. They add noise without changing behaviour. Remove them across the activities and tasks, with output and behaviour unchanged.

In OptionsActivity, `getLoc` builds a "lat|lon" string by wrapping each coordinate in `String.valueOf` before concatenating. The seek bar listener computes `val` with a `(double)` cast on `RANGE_MIN`. It then builds the distance label by calling `String.valueOf` on `val` and on `Math.round(fval)`. String concatenation already converts each operand the same way `String.valueOf` does, so dropping those calls leaves the text unchanged. For the cast, assigning to a `double` widens the result anyway. That holds as long as `RANGE_MIN+progress*RANGE_STEP` cannot overflow int before widening, which seems probably fine for seek bar ranges. I should still check the types of `RANGE_MIN` and `RANGE_STEP`, because the result could differ if integer arithmetic ever mattered.

The same cleanup applies elsewhere. That covers the `findViewById` casts in FileExplorer and the progress tasks, which rely on the generic return type. It also covers the `(int)` in the hex conversion in Utils, where `&` with an int already promotes the byte, and the logging and JSON string building. A quick check should confirm that the distance label and the location string read exactly as before.